When setting a finding with setReal, setState(int) or setState(String) fails, for example because the state name doesn't exist or no state matches the value, the net is left with auto-update switched off. Afterwards the net quietly stops updating beliefs. A failed set should throw its exception and still leave the net's auto-update setting as it was before the call.

Each of the three setters reads the net's auto-update flags. If they are nonzero, it sets them to 0, then calls clear() and enterReal or enterState, and finally restores the saved flags. The restore is the last statement, so any NeticaException thrown by clear() or by the enter call skips it. An unknown state name such as "b9", or a value that maps to no state, leaves auto-update at 0 for good. Callers that catch the exception and carry on then see beliefs that no longer refresh.

I'll put the clear and enter calls in a try block and move the restore into finally. The exception still propagates unchanged, and the flags come back either way. The guard stays as it is: nothing is touched when the flags were already 0, so finally has nothing to undo in that case. If setAutoUpdate itself throws inside finally, that exception would replace the original one, which I accept. The tests should trigger a failed setState by name and a failed numeric set, catch the exception, and assert that getNet().getAutoUpdate() still returns the value it had before, which is 1 in the existing fixture.